The navigation handlers are reached through a view-binding class whose empty-cart view fields (emptyViewHeader, emptyViewImage, scrollView) actually hold url handlers. Every caller must cast those fields and risks a ClassCastException. Callers should get correctly typed, clearly named handlers without casting.

Right now NavigationDispatcher.instance?.handlers returns an EmptyCartViewBinding. Its no-argument constructor stores the url handlers in fields named after empty-cart views. The ordered dispatch list sits in rootView. So in MainActivity I cast emptyViewHeader to LoginNavigationHandler, emptyViewImage to DeepLinkHandler and scrollView to CartWishlistHandler before setting the login filter and base urls. BrowserFragment, MyEmpFragment and AppClickListener repeat the same casts. I could keep the binding and only add typed getters, but the type would still mix view fields with handlers. Instead I'm moving that constructor into its own class, UrlHandlerChain. It has typed properties (loginHandler, deepLinkHandler, cartWishlistHandler, webLinkHandler, auxiliaryLinkHandler) and orderedHandlers. The binding keeps only the view constructor.

The edge case to keep is that the fields and the list share the same instances. Otherwise filters and base urls set here would never reach dispatch. The add order must stay exactly as it is, because the first match wins. The auxiliary handler changes from DeepLinkHandler to AppUrlHandler. I still need to check its matching behaviour.

NavigationDispatcher's handlers type, and wherever it reads rootView, probably need updating too. A test should check three things. The handler reached through loginHandler should be the same instance that sits in orderedHandlers. The list order should be unchanged. The web-link and auxiliary handlers should stay out of the list.